Several simple dashboard cards, including the "review this app" card, each carry the same block of overrides: they are refreshable, they react only to dashboard request updates by redrawing, they have no card overlay, they open no screen, and they use the simple list card layout. Keeping these copies in step is error-prone; a fix made to one card is easily missed in another. Please give these cards one shared definition of that behaviour. The review card should behave exactly as it does today, including refreshing even when no dashboard answer is cached and showing no progress bar.

Today CardReviewThisAppFragment extends AlarmCardFragment directly. It answers true to canRefresh and shouldRefreshCard. isUpdateRelevant matches only DashboardRequest's canonical name, and doHandleUpdate calls doRefresh when given a GetDashboardResponse. It returns false from usesCardOverlay and hasProgressBar, null from getFragmentToLaunch, and card_simple_list_fragment from getContentLayoutResource. CardWeatherFragment, CardIrrigationFragment and CardBusinessHourFragment repeat most of this word for word. That duplication is the whole problem.

I'm adding an abstract SimpleListCardFragment between AlarmCardFragment and these cards to hold the shared overrides. I'm not changing AlarmCardFragment's defaults, because other cards probably rely on those defaults and they would all shift. An interface can't carry the protected overrides either. The base's shouldRefreshCard returns true only when a cached GetDashboardResponse exists, which is what weather and irrigation already do. The review card, though, returns true unconditionally, so it keeps its own override to stay the same. hasProgressBar isn't part of the base, so the review card keeps that override too. For the business-hour card I still need to check which shouldRefreshCard it ends up with and confirm it matches what it did before.

After the move, the review card drops canRefresh, isUpdateRelevant, doHandleUpdate, usesCardOverlay, getFragmentToLaunch and getContentLayoutResource. It also drops the Bundle, DashboardRequest and BaseResponse imports, but keeps GetDashboardResponse because it is still used. The other cards lose their copies in the same way. Tests should pin down the following for the review card: it still refreshes when nothing is cached; it treats only DashboardRequest as relevant; it refreshes on a GetDashboardResponse and ignores other responses; it inflates card_simple_list_fragment; it returns no fragment to launch; and it has neither an overlay nor a progress bar.